Options and the location repository depend on two helper classes with unreadable names. One is the task that writes a JSON object to a file. The other is the action that coalesces several invalidations into a single run on the main thread, and its methods are called `j()` and `g()`. Nobody can tell from a call site what these do, so the save and validation paths in Options are hard to follow and review. The helpers should have descriptive names, and behaviour should stay exactly as it is.

Options holds a `runningSaveTask` of type `rs.lib.json.b_2`, and its inner `SaveTask` extends that class with `path` and `data`. It also builds `rs.lib.mp.thread.b_2(onValidate, "Options.validate")`. `apply()` calls `g()` on it, and the change path calls `j()` after `checkThread()`. Reading the helpers, `j()` marks the action invalid and posts one callback unless one is already posted. `g()` runs the action only if it is invalid. So `j` means invalidate and `g` means apply now. The other `b_2` is a task that writes the JSON to `path`.

I'm renaming in place instead of wrapping the old classes in aliases or adapters. Aliases would leave two names for the same thing and keep the opaque one alive. The class bodies keep their fields and logic; only the identifiers change. The new names are `JsonFileSaveTask` and `ValidateAction`, with methods `invalidate()` and `apply()`. In Options I import both and drop the fully qualified references. `Options.apply()` calling `validateAction.apply()` reads oddly but is correct: one is the fluent Options method and the other is the action's method.

Every other user has to move too. `LocationRepository.write()` builds the save task, so it needs the new name and import. I still need to search the project for other `b_2` references in these two packages and for `.j()`/`.g()` calls on validate actions. A test should pin down the behaviour. Several `invalidate()` calls in a row should produce one `onValidate` run, and `apply()` should run it at once only when the action is invalid. A save through `SaveTask` should still write `data` to `path`.